The comment above the share-by-email handler in MainActivity says that createChooser can throw ActivityNotFoundException when no app can send. That misleads readers about where the failure comes from. The comment should say accurately which call can throw. The two email handlers should also refer to the exception in a consistent, readable way.

Both email click handlers in MainActivity build a send Intent, wrap it with Intent.createChooser, and call startActivity inside a try. They catch android.content.ActivityNotFoundException and show the "There are no email clients installed." toast. The comment in the first handler blames createChooser for the throw. But createChooser only builds the wrapping Intent. The exception can only come from launching it, so the comment points readers at the wrong call.

I'll reword the comment to say that starting the chooser can throw, and wrap it to a sensible width. While I'm here, I'll switch both catch clauses to the short name ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException at the top of the file, so I'll check it's there or add it, or the build breaks. Behaviour stays the same: the same exception is caught, the toast text is unchanged, and so is the chooser title. No test should need updating. A compile check is enough.